The data-access entry points on DaoManager are misnamed: message queries go through `group`, roster lookups go through `message`, and display names come from `user`. Anyone reading the notification code, the chat screen or the media screens is misled about which store a call touches. This makes the code hard to follow and easy to get wrong when adding new calls. Each accessor should be named for the data it actually serves. Every caller should read accordingly, with no change in what the app does.

In the notifier today, `buildMessageNotification` fetches acked incoming messages through `DaoManager.group`. It looks up the sender's `Roster` through `DaoManager.message.findByJid`, and it sets the title from `DaoManager.user.getDisplayName`. `getMessagePreview` parses message bodies through `group`, and `prefixGroupSender` takes the sender name from `user`. The chat view and both media activities follow the same pattern. The names do not match the kind of object coming back: a call on `message` returns a `Roster`. That mismatch is the whole problem. The queries themselves are fine.

I plan to rename the accessors so message work goes through `message`, roster lookups through `roster`, and display names through `contact`. Then I will update every call site. Adding aliases next to the old fields would leave two names for each store and keep the confusion alive, so I prefer a clean rename. The care point is that `message` is reused with a new meaning. A call I miss that still says `message.findByJid` would now reach the message store. Any such call should probably fail to compile if that store has no matching method. I still need to check whether any method names overlap between the stores, because an overlap could hide a miss. I'll search the whole project for every `DaoManager.` use rather than trusting the files I touch first, since more callers exist beyond these screens. The DaoManager declarations themselves also change.

Behaviour should stay exactly the same. The mute check on `getIsMute` and the `DEFAULT_SOUND` handling are untouched, and so are the non-text preview rule and the groupchat sender prefix. A test should pin down that a notification for a muted and an unmuted contact gets the same title and sound defaults as before. It should also check that a groupchat preview still carries the sender's display name.